The abstract layout bindings, LearningFragmentBinding among them, still extend ShrunkViewDataBinding, while the project now wants them all on a single shared base binding type. Every such binding should move over consistently, with no leftover references to the old base and no change to their view fields.

LearningFragmentBinding is an abstract holder of view references for one layout. It declares no variables and no binding logic, and it extends ShrunkViewDataBinding. The same parent appears across the sibling bindings: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding, FragmentQuizTimeoutBinding and others. The intent is for these classes to sit on RestoredViewDataBinding instead. The old name is unclear, and the new base is probably meant to be the one the rest of the code agrees on.

I am changing only the parent and its import. The fields, the constructor arguments and the documented order of the four empty-state views stay as they are. The existing ViewDataBinding import also stays, since the file still references it. The real risk is a missed file, so I need to catch every import of the old type, including files where only the import line names it.

I also need to check that RestoredViewDataBinding offers the same constructor signature and the same members the subclasses and their Impl classes call. A compile of the whole module is the main check. A test should confirm that an inflated LearningFragmentBinding is an instance of the new base and still exposes its views.